BaseResultCallback does not compile against Retrofit. The name ApiCallback is never imported. The class overrides onSuccess, but Retrofit's callback interface has no such method. It also reads the response body as a property instead of calling the method. The callback should plug into Retrofit and still report the server's ret result to the listener.

Right now the class implements ApiCallback, but the only Retrofit alias imported is Call as ApiCall, so ApiCallback and ApiResponse have nothing to resolve to. The override is named onSuccess, which does not exist on retrofit2.Callback, and the code reads response.body where Retrofit's Response only offers a body() method. I'll import retrofit2.Callback as ApiCallback and retrofit2.Response as ApiResponse, following the existing ApiCall alias. Then I'll rename the override to onResponse and switch every body read to body(). Keeping the aliases means the class declaration and the other signatures stay as they are.

The listener logic stays the same. A null body or a ret that isn't true reports false, and the body is still passed along. The sibling callbacks share this same defect and need the identical fix. A test should confirm that a body with ret true reports true, and that a null body reports false together with a null body.